When a player breaks a chest boat by damaging it, only the boat item drops and everything stored in its chest is lost. Breaking a chest boat should drop the boat item first, followed by the items it was holding, so players do not lose their stored goods.

ChestBoat extends Boat and picks its drop item per wood type, but it does not override the destroy-on-damage hook, method_42282. So the inherited Boat behaviour runs, and that probably only spawns the boat item. The container contents are simply discarded when the entity goes away. The interfaces it implements, class_7248 and class_7265, appear to supply a helper, method_42283, that drops a container entity's inventory at a given level and entity. I plan to override method_42282 to call super first, so the boat item comes out first, and then call that helper with the source, method_37908() and this. Reusing the helper avoids writing my own slot loop, and it likely unpacks any pending loot table first. I need to import class_1282.

The test should break a chest boat with player damage and check three things: the entity is removed, exactly two item entities appear, and they come in order. The first is the iron wood chest boat item and the second is the stored stack, catseye with a count of 3. Order matters because super runs before the contents are dropped.